ToggleOnceAction types its state field and constructor parameter with an unclear name, j0_2 from package Y, rather than Compose's MutableState. The type should read as MutableState so the class is understandable and consistent with the other callback classes moving to the real Compose runtime types.

ToggleOnceAction keeps a clearOnRun flag, an action, and a boolean state typed as Y.j0_2. When invoked, it reads getValue() and runs the action only while the state holds true. With clearOnRun set, the state is set false first, so later calls do nothing until something sets it true again. The only problem is the opaque type name. The same rename is happening across CloseAndNotifyAction, StateCallbackAction and several Kotlin screens, where it is imported as androidx.compose.runtime.MutableState aliased to j0_2. In this Java file an alias isn't available, so I switch the import to MutableState and retype the field, the constructor parameter and the local variable in invoke().

Behaviour must not change. The getValue cast to Boolean and the clear-then-run order stay as they are. Callers that build ToggleOnceAction probably already pass the runtime state object, but they still need a look to confirm they compile against the new signature. A test should check three things: the action runs once when the state is true, the state ends up false with clearOnRun, and nothing runs when the state is false.